Typing the debug key as the password on the sign-in screen enables the home button, but nothing visible appears to tap, so a user cannot actually unlock debug mode. The up button should be shown while the debug key is typed. Tests in several classes also need one shared way to unlock debug mode by tapping that button, as a user would.

Today, when the password field is focused, ActivitySignIn calls setHomeButtonEnabled with whether the password equals DEBUG_KEY. Enabling alone probably does not display an up affordance, so no button appears. LaunchTest hides this because its private unlockDebug fires android.R.id.home straight through shadowOf(signIn).clickMenuItem, which works even with no button on screen. I'll also call setDisplayHomeAsUpEnabled with the same condition, so the button appears and disappears along with the key. The new profile test in MainScreenTest needs the same unlock, so the helper moves into Screens for both test classes.

The new unlockDebug types "debug", takes the Toolbar at R.id.action_bar and uses findViewsWithText with the toolbar's navigation content description to find the up button. Then it calls performClick on it. If the button is not displayed, the list is empty and get(0) throws, so the test fails where a synthetic menu click would pass. I still need to check that the support action bar gives the up button a content description.